The sign-in reward dialog puts up its own hardcoded "签到成功" heading whenever the sign-in entity has no title. It also silently skips a points refresh that arrives before its views exist. The dialog should show the entity's title exactly as given, and a refresh that comes too early should surface as an error.

Right now `RewardDialog` sets the reward heading to the entity's title, or to a fixed "签到成功" string when the title is null. `refreshPoints` only writes the current `IntellectualValueManager` points into `valueText` when that field is non-null. Both guards hide problems. The hardcoded fallback overrides what the sign-in data says. The null check turns a refresh that comes before the content view is bound into a quiet no-op, so a caller that notifies too early never finds out. I'll set the title straight from `getTitle()` and drop the check around `valueText`. The dialog then simply reflects its inputs and its lifecycle.

On edge cases: with a null title, the TextView should just show no heading text. With the guard gone, any `PointsRefreshable` notification that reaches this dialog before its views are found will throw. I still need to look at where the dialog gets registered for refreshes, to confirm that only happens once it has been created. A test should check two things. First, the heading shows the entity's title unchanged. Second, after points change, calling refresh on a shown dialog updates the value text.